The title-bar action base class lives in a media package as ActionBase, which misdescribes what it is: the shared base for navigation/title-bar actions. It should become a core navigation-bar action type, and every subclass, FollowOptions implementation and cast should refer to that one type consistently.

In IHomePageLoadProxyImpl, the menu action taken from followOptions through getAction(IMenuAction.class) is cast to ActionBase before it goes to addAction. This only works because concrete menu actions extend that base class. The base class is moving to the core package under a name that says what it really is, a navigation-bar action. Once that happens, this cast and its import have to name the new type, or the file will not compile. The instanceof guard on com.alibaba.triver.kit.widget.b and the AUTHORIZE_SETTING call keep their current behaviour.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one concept across the FollowOptions implementations (addAction, removeAction, a) and every action subclass. Those other files, along with TitleBarWidget2's removeAction cast, change alongside this one. A compile of the whole module is the real test. A small check should also confirm that the menu action still lands in followOptions.